The birthday fragment click handlers and the image adapter are cluttered with throwaway locals. These include a String `id` used once before parsing, a `selected` variable holding a literal passed straight into a share or post call, and an unused count in `getView`. This is a readability cleanup across the card fragments and the adapter. Every click must still queue, post or share exactly as it does now.

In each click listener of CopyOfBdayFragment, the code finds the hidden `viewPostion` TextView. It stores its text in a String called `id` that is never used again, then passes that to `Integer.parseInt` to get `position`. The name `id` is misleading, because the value is a list position and not an identifier. BdayFragment repeats the pattern and also declares `selected = "s"` only to hand it to `startShareCard`. BdayImageAdapter does the same with "s" and "Happy Birthday", and computes `getLister` in `getView` without ever reading it. None of this is a bug. It is noise that makes the handlers harder to scan.

I will inline the parse into the declaration of `position` and pass the string literals directly. Behaviour stays identical. The same TextView is read, and `parseInt` still throws NumberFormatException on a non-numeric value, exactly as before, so error handling does not change. Dropping `getLister` is harmless because `getCount()` only reads the adapter's size. I will keep the view traversal and the `SendToQue` and `ShareAll` arguments untouched. Any test only needs to confirm that each button still sends the same position and mode string as it does today.